Several list adapters, including the comment photo grid, each repeat the same row list, context field, refresh routine and item count. Those copies have already drifted: some accept a null list and clear, others crash on one. The photo grid should behave the same as the rest and stop carrying its own copy.

Today CommentImageAdapter extends RecyclerView.Adapter directly. It keeps its own context and an ArrayList of ImageItem. Its refresh clears the list, calls addAll and notifyDataSetChanged, and getItemCount returns list.size(). Because addAll gets no null check, refresh(null) would throw. ProjcetDescriptAdapter and SelectCityAdapter guard against null, while PriceInfoAdapter, SpecialtyAdapter and FilterListAdapter do not. I want one abstract ListAdapter base in the adapter package that owns a protected context and list, a replace that treats null as clear, an append for paged screens, and getItemCount.

Each adapter keeps the public name its screens call, such as refresh, refreshData or setList, and simply delegates to replace. That way no caller changes. The context field has to stay protected, because onBindViewHolder here uses context.startActivity to open PhotoViewActivity. I stay with notifyDataSetChanged and do not switch to a DiffUtil-based adapter, since the models probably lack the equality a diff would need. The RecyclerView import probably stays, because ImageVH is a RecyclerView.ViewHolder.

A test should check three things. First, refresh with items gives a matching getItemCount. Second, refresh(null) leaves the grid empty rather than crashing. Third, a tap still starts PhotoViewActivity.